The voice-reply code in the uncommented-details screen has small warts: Jiequriqi builds a database date type just to format a timestamp, and the playback click handlers copy url into a throwaway local. Tidy these so the code reads plainly, without changing behaviour.

Jiequriqi parses the string as seconds, multiplies by 1000 and formats the result as "yyyy-MM-dd HH:mm:ss", then cuts it to 16 characters. It does this through java.sql.Date, which is a JDBC type with no place in an Activity. The constructor keeps the full millisecond value, and SimpleDateFormat only reads getTime(), so a plain Date gives the same string. I need to check that the bare Date name resolves to java.util.Date in this file and add the import if it doesn't. A test should pin down that a fixed seconds value still formats to the same minute-precision string.

In both playback branches, owerurl is just a copy of url and is used once, in Dopaly. Passing url straight through removes the noise and changes nothing. TestCommitActivity has the same copied local, so I'll apply the same cleanup there to keep the two handlers alike.